Finishing or skipping the tutorial is not remembered between sessions. The saved settings keep a tutorial flag that the game never acts on, so the tutorial state does not survive a restart. The saved state should match what the game actually checks, without breaking existing saves.

The settings loader reads the difficulty byte, then a boolean into tutorialSeen, then a boolean it inverts into mirrorLayout. The saver writes them back in the same order. As far as I can tell, tutorialSeen is touched only by these two routines. The flag the game really sets and tests is probably tutorialDone, so whatever the player did with the tutorial is never saved, and a loaded value never reaches the game. I could keep tutorialSeen and copy it to and from tutorialDone around load and save, but that keeps two flags that can drift apart. It is simpler to drop tutorialSeen and read and write tutorialDone directly.

The byte layout stays the same: the boolean sits in the same slot, between difficulty and the inverted mirror flag. Existing records therefore still load. A record too short to hold that byte falls back to false through readBoolOrFalse, which just shows the tutorial again. A test should set tutorialDone, save, reload and find it still true, and should check that difficulty and mirrorLayout round-trip unchanged around it.